The repository callbacks and view models in the patient screens refer to their observable result holders through a short, unclear type `s` from `b.p`. I want them typed as the standard androidx lifecycle `MutableLiveData`, so the code is readable and builds against the real library.

Right now JxCheckQualityAbnormalCallback takes its `call` parameter as `s<Result<JXAbnormalListBean>>`, imported from `b.p.s`. What that type is is unclear from its name. The sibling classes change the same way: JxCheckQualityAbnormalBlock, both JxAbnormalListBlock classes, JxCheckQualityAbnormalCall, BaHospitalizedRepository and HospitalAdmissionViewModel. The view model's `jxCheckQualityAbnormalResult` becomes `MutableLiveData<Result<JXAbnormalListBean>>`, and a value of that type will probably be passed into this callback. So the constructor here has to move to the same type, or the call sites stop type-checking. I could keep `s` as a typealias, but that would only keep the unclear name alive, so I am naming the real type directly. I am also keeping `call` as a public `val` as it is now, even though most siblings make it private.

The body of `invoke` still needs a look. If it calls short-named members on `call`, those must become the LiveData API, the way the view model turns `n(...)` into `value =` and `f()` into `.value`. Beyond a clean build, a test should confirm that invoking the callback still delivers its Result into the passed LiveData, so an observer sees the value.